The charge-back screen's date/time picker is built through unclear calls such as com.bigkoo.pickerview.b.a_2 with methods named b, c, e, g, h, f, d, i, a and t. Nobody can tell what each setting does or safely change it. The screen also takes UserManager from a data package that other screens no longer use. The picker should read clearly, behave exactly as before, and match the rest of the app.

Right now ChargeBackActivity builds its picker with com.bigkoo.pickerview.b.a_2 and a chain of single-letter calls, then calls t() on the result. The other screens I'm touching (PaymentTrimFragment, CustomerPaymentFragment, ElectronicOrderReceiveActivity) use the same chain with the same arguments, and they are moving to the named pickerview API, so I can map each call by its argument. The pairing I'm using is b(true) to isCyclic, c("取消") to setCancelText, e(true) to setOutSideCancelable, g("确定") to setSubmitText and h("时间选择") to setTitleText. f(start, end) becomes setRangDate, d(endDate) becomes setDate, i(boolean[]) becomes setType, a() becomes build() and t() becomes show(). The result is typed as TimePickerView and created through TimePickerBuilder with the same onDateSelected callback. I'm keeping the explicit local variable rather than chaining straight into show(), because that is how this method is already shaped.

The UserManager import also moves to com.project.buxiaosheng.manager, as it does in the sibling screens. The UserManager calls in this file probably still need a look to confirm they match the class in that package. Behaviour must not change. The range still runs from 1 January 1900 to now and the picker opens on now. Seconds stay off, so the boolean array must keep its order. A test or manual check should confirm those bounds, the cancel and confirm labels, the title, dismissal on an outside tap, and that onDateSelected still receives the chosen date.